The test that feeds garbled replies to the two chassis screens, dynamic and pit, spells out the same steps twice: open the list, pick the first vehicle, choose a lane, take the snaps, submit, then check the error. The two copies have also drifted. Only the pit screen checks that the detail screen stays open, and only the dynamic screen dismisses the error alert. I want one description of the flow that both screens go through and that checks both the same way, so the coverage is even and the test is easier to extend.

Today, garbledSubmitReplyEndsTheWaitWithItsError garbles writeDynamicSnapResultNew and writeClassisSnapResultNew and then runs two nearly identical blocks. The dynamic block opens ChassisDynamicCheckActivity, chooses "1号底盘动态道" and presses entranceSnap and exportSnap, waiting for each toast. It submits, clicks the BEGIN_OBJECT alert and asserts only that progress is gone. The pit block opens ChassisCheckActivity and must first accept "是否开始检验?". It chooses "1号地沟,2号地沟", snaps once, submits and waits for the alert without clicking it. It then asserts that progress is gone and the detail activity is not finishing. The only real differences are the class, the lane text, the snaps with their toasts, and that one confirmation prompt.

I describe each screen as a triple of class, lanes, and a map from snap button to the toast that ends it. Then I loop over the triples. mapOf keeps insertion order, so entrance still comes before export. The confirmation prompt depends on the screen, so I gate it on the list being a ChassisCheckActivity and don't add a fourth field. I could pull this into the shared AppTest base, as is being done for the search-and-refresh check in the reshoot and surface tests. But this flow belongs to this class, so a local loop is enough.

After the change both screens get the stronger assertion: progress is not showing and the detail activity is not finishing. Both now also click the error alert. For the dynamic screen, this pins down that a garbled submit reply leaves the user on the detail screen rather than closing it. That is new coverage and it could expose a real difference. Clicking the pit alert should be harmless, since only the final assertion follows it in that iteration.